When the focus settings panel opens, the natural-sound toggle is set by a conditional whose two branches do exactly the same thing: read the stored sound preference. This makes the setup code confusing to read and maintain. The toggle should simply reflect the stored preference, with the code saying so plainly.

Today the fragment calls startCircularShow() and keeps the result as focusTimerService. It then branches on whether that result is null, but both branches set naturalSoundToggle.isChecked from preferences[AppPrefs.FocusPrefs.instance.soundEnabledPref]. The bound service never affects the outcome, so the branch is dead weight, and the comment above it already says as much. I will replace it with a single assignment from the preference and keep a one-line comment.

With the branch gone, the only use of focusTimerService disappears, so I am also dropping the startCircularShow() call. Before doing that I still need to look at what startCircularShow() does. If it has side effects this panel relies on, such as an animation or a service binding, then it has to stay as a plain call. A test should open the panel with the preference on and off, with and without a bound service, and check that the toggle matches the preference each time.